From the Bin Transfer screen, a user can type part of an item name and tap search. After picking a row in the search results, the chosen license plate should come back to the move screen and be handled exactly as if it had been scanned. That includes being asked whether the full plate is moving. This round trip needs test coverage so it does not silently break.

The existing MainScreenScanActivityTest covers scanning from the main screen, such as the "Barcode not found" dialog. Nothing exercises the search path that starts from Bin Transfer and returns to it. That flow crosses three activities: the main tile, AcMove, and MainScreenSearchActivity. It depends on the search screen setting a result intent with the extra "RESULTSCAN", and on AcMove treating that value like a scan. If either side changes the key or the handling, nothing catches it today. The only file I'm touching is this test, so I'll check that AcMove's result handling and the search screen's result extra already match what the test expects.

I'll drive it the way a user would. Sign in as jsmith, tap the "Bin Transfer" tile, and pause and stop main. Then start AcMove, type "widget" into edtItem, and tap search. Next, start the search activity and wait until lv_main_scan_list fills. I'll assert two rows, probably based on the fixture data, then click the row at position 1. The test should pin that the result extra is "LP0001". After returning the result to move, it should check that the "Are you moving the full license plate?" dialog appears and that edtItem holds "LP0001". This needs an import of AcMove. I'll use the existing AppTest helpers (startNext, returnResult, waitFor, dialogMessage) rather than hand-rolling Robolectric plumbing.